The chart helpers in the widgets code still call free-function forms such as pxToDp(32f) and getTouColor(container). Those forms are being moved to receiver-style extensions. This file needs to build against the new style without any change to bar geometry or the colour fallback.

HourlyAverageBar.right computes the slot width times position, adds one more slot, and then adds a fixed offset from pxToDp(32f). DomainUsage.toHourlyAverageBar gets the bar colour by passing the first cost container to getTouColor(it) and handing the result to Color.parseColor. A null or unparsable result throws and falls back to "#2C82F9". The other widget files are moving to receiver calls like 1f.pxToDp(), 12f.sp() and filterColor.darken(0.45f). This file has to follow, or it will stop compiling once the free forms are gone.

I keep the edit to direct rewrites: 32f.pxToDp() and it.getTouColor(). The let block keeps the null path, so an empty costContainers list still lands in the catch. A test should check that right() returns the same value as before for a given rect, position and size. It should also check that a missing or bad TOU colour still gives the fallback colour. The rest of the project probably has other call sites to convert, which still need a look.